Shake and other screens use explicit casts that the compiler does not need. Examples are an (Integer) cast on a sound ID before it is passed to soundPool.play, and casts on list elements and on `this`. They add noise and hide what the real types are. Drop the redundant casts and keep behaviour unchanged.

In ShakeDetectedHandler, when a shake is detected, the code starts gifDrawable. It then calls soundPool.play with the first entry of soundIds, cast to Integer, and vibrates for three times the GIF duration. The cast is probably left over from a time when soundIds was a raw collection. If soundIds is declared with a generic element type of Integer, the cast does nothing, and auto-unboxing to the int that play expects happens either way. I still need to confirm that declaration in the activity. If it were raw, removing the cast would stop the code from compiling, not change what it does at runtime.

The same cleanup applies in other places. The DialogCallback2 cast on this in ShoppingCartActivity can go. So can the entity casts on productClasses and products elements, which also makes the ProductListItemEntity import unused, so I delete it. A test can check that play still gets the same sound ID, volumes, priority, loop and rate.